Bid history, like many other screens, builds its Authorization header by hand from the stored token. Each copy can drift from the others. The bid history request should get its headers from the same shared source as the rest of the app, so every authenticated call sends identical headers.

Right now BidsHistoryActivity overrides getHeaders on its Volley request and returns Collections.singletonMap("Authorization", AppPreference.getStringPreference(BidsHistoryActivity.this, "token")). The same line is copied into upiPayment, ChatBoardActivity, NavigationMainActivity, the bank and fund screens, and FundsActivity. The fix is to have getHeaders return BaseGameFragment.authHeaders(BidsHistoryActivity.this), which the other activities will also use. I could add a helper to BaseActivity instead, but these headers already live on BaseGameFragment, and keeping one home is better than adding a second. I still need to check that authHeaders returns the same single Authorization entry read from the "token" preference. I also need to check how it handles a missing token, so behaviour does not shift.

After the switch, AppPreference has no other use in this file, so its import goes. Collections may still be used elsewhere in the activity, so I'll check that before I touch that import. A test should confirm the bid history request still sends exactly an Authorization header whose value is the stored token.